On the tips screen the header total does not move when a tip changes. Picking 20% updates the tips line, but the total still shows only the services amount. There is a second problem when a staff row is recycled and bound to another staff member's tip: the old row's selection listener can change the first staff member's tip. The header total should always equal services plus tips, and rebinding a row must leave other tips alone.

In the header holder, `textTotal` is set once from `total`, and the `watchTipTotals()` observer only rewrites `textTips`. A tip change therefore leaves the total stale. The observer already receives `tipTotal`, and `services` is in scope, so the simplest fix is to recompute the total inside the same observer as `services + tipTotal` and update the comment to match. Computing the sum again from the ticket would add a second source of truth.

In the tip row's `bind`, `updateUI` checks a radio button before the new listener is attached. On a rebound holder, though, the listener from the previous bind is still on `percentageGroup`. That programmatic check fires it with the old tip and calls `setTipRate` on the wrong staff member. I'll clear the listener with `null` before `updateUI` and attach the new one afterwards. The tests should check that after choosing 20% the screen shows $66.00 (services $55.00 plus tips $11.00). They should also check that rebinding row 1's holder to position 2 leaves Anna's tip at 11.0.